The text-to-speech lesson activities write the 0.75 speech rate in a mix of styles: double literals cast to float, a bare ".75", and throwaway local variables. This makes a trivial constant harder to read than it should be. Each should use one plain float literal, with the spoken rate unchanged.

In this activity, onInit passes (float) 0.75 to setSpeechRate. That helper ignores its argument and returns (float) .75, and its result goes to tts.setSpeechRate. The casts turn a double literal into a float by hand, and the missing leading zero on ".75" is easy to misread. Other lesson activities do the same thing in slightly different ways. Some store the value in a local such as k or rate before passing or returning it. That is noise, not behaviour.

I'm writing 0.75f in both places. Both the direct float literal and the cast give 0.75, so the rate the TTS engine receives stays the same. I'm leaving the redundant helper and its ignored parameter as they are, to keep the change cosmetic. I'll apply the same cleanup across the sibling activities so they stay consistent. The one thing worth checking is that setSpeechRate still returns 0.75.